In the list adapter, a recycled row can keep a stale tap handler on its status area. When an item's status has text but no deeplink screen, tapping the status still fires the previous item's action. Tapping should do nothing unless this item's deeplink has a screen.

In the status check inside AlsaLioAdapter's bind, the status layout is made visible whenever `status` is non-null with non-empty text. `setOnClickListener { view -> onStatusClick(it, view) }` is attached only when `status.deeplink` exists and its `screen` is non-empty. No other branch clears the listener. Because holders are recycled, a row that once held an item with a clickable status keeps that closure. The next item it binds may show status text with no deeplink or an empty screen, and a tap then calls `onStatusClick` with the earlier item.

The fix is to call `setOnClickListener(null)` on `statusLayout` right after setting the status text, before the deeplink check. The valid case then sets the listener again. This keeps the current structure and avoids adding else branches at each level of the nested conditions. I am not sure whether the hidden-status branch also needs a reset. A hidden view gets no taps, so it probably does not. The comment that describes the stale-listener behaviour should be updated to describe the reset.

A test should bind an item that has a deeplink screen, then bind the same holder with an item whose status has text but a null deeplink or empty screen. It should check that `statusLayout.hasOnClickListeners()` is false.